Every caller of `JsonUtils.parseJson` has to cast the result back to the class it just passed in, as in `(ResultBean) JsonUtils.parseJson(responseString, ResultBean.class)`. This happens across many activities and fragments: email registration, third-party email binding, pet posting, doctor schedules, the pet room device screen and appointment lists. The casts are noise. They repeat information the call already carries, and the compiler cannot catch a mismatched class. The parse helper should give back a value already typed as the requested class, and callers should drop their casts. Parsing behaviour, including the null result on unparseable input, must stay the same.

In many places in the app, a JSON string from a network response or from `SpUtils` storage goes through `JsonUtils.parseJson(json, SomeBean.class)`. The result is then cast to `SomeBean`. In this activity that pattern covers `BaseBean` for the verification-code reply, `WeixinInfo` read from the stored "weixin" entry, `ResultBean` for the WeChat binding reply, and `LoginBackBean` for the WeChat login reply. The `ResultBean` and `LoginBackBean` cases each appear twice, once in the "200" branch and once in the "401" branch of registration. Nearby, `JsonUtils.fromJsonWithLog(responseString, ResultBean.class)` is already assigned without a cast. That tells me a typed signature fits this utility and is how the newer helper already works.

The casts exist because `parseJson` probably declares a non-generic return type, most likely `Object`, even though it takes a `Class` argument. Each call site therefore states the type twice. If someone passes `LoginBackBean.class` but casts to `BaseBean`, it compiles and fails only at runtime with a `ClassCastException`. I want the type parameter tied to the class token, so `parseJson` returns `T` for a `Class<T>`. The compiler can then check the assignment.

I could leave `parseJson` alone and move callers to `fromJsonWithLog`, since it already returns a typed value. I don't want to do that in the same pass. I have not confirmed that the two helpers behave the same way on bad input. Several callers rely on `parseJson` returning null: this activity's `baseBean == null` check, the null checks in `BindingThirdEmailActivity`, `AddPetLoveActivity`, and `PetGhAppointFragment`. Changing only the signature keeps the runtime behaviour identical, because generics erase to the same bytecode-level call. The only visible effect is that casts are no longer needed.

On edge cases, null still flows through unchanged. A generic method returning null assigns to any reference type, so `loginBean != null` and `serviceNameBack == null` checks keep working exactly as before. Null-unsafe uses such as `resultBean.getCode()` right after parsing behave the same as they did with the cast; I'm not touching them here. If the implementation inside `parseJson` hands a Gson result back as `Object`, the method body may need its own unchecked cast or a `Class.cast` call. `Class.cast` would fail at the helper rather than at the caller, which is the same failure moved one frame. I'll check how the body is written before choosing.

Beyond this activity, every call site that casts the result should lose the cast: `BindingThirdEmailActivity`, `AddPetLoveActivity`, `PetDoctorTimeModifyActivity`, `RoomDevActivity`, `PetGhAppointFragment`, and probably more I still need to search for. Leftover casts would still compile as redundant casts, so this is cleanup rather than a build break. I also need to check for callers that assign the result to `Object` or a supertype, or pass it straight into an overloaded method. Those could resolve differently once the return type is `T`. I'd expect none, but it needs a grep over all uses of `parseJson`.

A test should pin down three things. `parseJson` with valid JSON and a bean class returns an instance of that class with fields populated, and it is assignable without a cast. Empty, malformed or null input returns null exactly as today, since the `empty_code_json` toast path and the stored-login checks depend on it. A nested bean such as `ResultBean` with its `getData().getIdentifier()` still deserializes the same way. Compilation of all callers without casts is itself part of the check.